The coins screen fragment does not build against the standard Android support library. It overrides lifecycle methods and calls helpers under short, unclear names (a, q, s, j, k) and refers to RecyclerView.h and RecyclerView.e, none of which match the framework API. It also uses EventBus without importing it. The fragment should use the normal fragment and RecyclerView API so that it compiles, its creation, resume and destroy callbacks actually run, coins reload on resume, and tapping a charge item still opens the charge page for the current user.

Right now the fragment's onCreate-like method is named a(Bundle), its resume hook is q(), and its teardown is s(). It gets a context through j() and an activity through k(). The layout manager and item decoration factories return RecyclerView.h and RecyclerView.e. Against the real Fragment and RecyclerView classes, these names either do not exist or are not the lifecycle hooks. The @Override methods then fail to compile, and even where they compile they would never be called, so EventBus registration and chargeLoader.loadCoin() would silently not happen. The file also calls EventBus.getDefault() and imports ThreadMode without importing EventBus, and probably Subscribe for its event handlers.

The fix is to map each name to its framework meaning based on what the body does. a(Bundle) registers with EventBus, so it is onCreate. q() reloads coins, so it is onResume. s() unregisters before calling super, so it is onDestroy. j() feeds LinearLayoutManager, so it is getContext(). k() is passed to UrlRouter.goToCharge as the launching screen, so it is getActivity(). The return types become RecyclerView.LayoutManager and RecyclerView.ItemDecoration. I keep the bodies as they are: the isRegistered guards stay, and unregistering still happens before super.onDestroy(), so no event reaches a torn-down fragment.

The sibling fragments (MyDollFragment, RequireShippingFragment, IndexFragment) have the same naming problem and need the same mapping. BaseRecyclerFragment still needs a look to confirm it declares createLayoutManager and createItemDecoration with the LayoutManager and ItemDecoration return types, or these overrides will not match. A test should check that the fragment registers with EventBus after creation and is unregistered after destroy, that resuming triggers loadCoin when chargeLoader is set, and that a charge event with a chargeItem routes to the charge page while one without it is ignored.